Several parameter and field names in the model list adapter and its subclasses mislead readers. A method that takes a view type is named as if it took a position, a model is called "position", an adapter position is called "section", and the Mobvista adapter stores its presenter as "listener2". The names should say what the values really are, and behaviour should not change. This matters because the ad-versus-card view-type routing is already subtle.

In ModelListAdapter, onCreateViewHolder routes to createAdViewHolder when isAdPosition(viewType) finds a cached AdPlacement. That method's parameter is named position, and its doc comment has to warn that it really takes a view type. isAdPlacement names its IModel argument position. bindAdPlacement takes an int called section and forwards it to bindAdView, but going by the other callers, that value is the adapter position. None of this is a bug. It does invite the wrong fix, though: someone could pass an adapter position to isAdPosition and break the view-type-keyed placement cache. The comment in onCreateViewHolder says the cache depends on getItemViewType running first.

I'll rename rather than restructure. isAdPosition becomes isAdViewType with a viewType parameter, and the doc comment shrinks to a plain statement. IModel position becomes model, and section becomes position. Restructuring the lookup would change behaviour, and this task is naming only. While I'm at it, I'll fix the nearby subclasses too: MobvistaAdAdapter's listener2 becomes presenter, and MaterialHolder's constructor argument v becomes binding. All these methods are private or the changes are parameter names only, so the callers I need to check are probably just inside these files. Because behaviour is unchanged, existing adapter tests, if any exist, should pass untouched. A useful test to pin down is that an ad view type still creates an ad holder and a card view type still creates a card holder.